The channel data-access code still goes through the app's own helpers in GuideComposablesKt, for SQL placeholder building and query execution, and not through Room's standard utilities. FavoriteUpdateTask also reads the database from a field on BidiLineCache that other code no longer uses. The task is to move this class onto Room's utilities so that all channel DAO code follows the same pattern.

Today FavoriteUpdateTask has two branches. In case 0 it takes the BidiLineCache owner, gets its pairStatement, and casts cache.db to RoomDatabase. Elsewhere in BidiLineCache the database is reached through cache.source, which its query methods cast to RoomDatabase when they call CoroutinesRoom.execute. So the task should read cache.source too. Otherwise it depends on a field that the rest of the class has stopped using, and that field probably has to go. The other branch builds an IN (...) list for the favorite update by calling GuideComposablesKt.appendPlaceholders(count, sql). Room's StringUtil.appendPlaceholders does the same job, but it takes the builder first and the count second. I need to swap the arguments, not just rename the call.

Once I do this, nothing in this file uses GuideComposablesKt, so I drop that import and add StringUtil. The neighbouring DAOs are moving to CoroutinesRoom and RoomSQLiteQuery in the same way. Before removing the helper I should check for any remaining callers. A test should check that for N stream IDs the query gets exactly N comma-separated question marks and then the profileId placeholder. It should also cover a single-element list, and check that the case 0 update runs against the database taken from source.